Searching for tasks and groups breaks now that the task table stores its columns under snake_case names. The hand-written search SQL still names the old task columns (idTask, idRoute, idGroup, download, idCustom, status, startTime). Those columns no longer exist, so a search fails at runtime instead of returning results. This affects free-text task search, the offline downloaded-only filter, matching by status label, and finding groups by the tasks they contain. Search should return the same tasks and groups as before. The group table's own columns keep their current names.

The search repository builds its SQL by hand in StringBuilders and runs it as raw queries, so Room never checks the column names. For plain tasks, the query selects from task where the task is in no group and no route. When the app is offline, it adds a filter for downloaded tasks. It matches the filter text against description, tags, folio, branch and user, and matches the numeric id against idCustom and idTask. If the text parses as a status label, it ORs in a status comparison. The results are bounded on startTime and ordered by idTask descending. The group search joins task to `group` through appendJoin with COL_ID_GROUP on both sides. It then adds task-level predicates under TASK_ALIAS, using COL_SERVICE_ID, idCustom, COL_FOLIO and COL_STATUS.

The task table's columns are now id_task, id_route, id_group, task_download, id_task_soft, task_status and start_time_long. Every one of those old references therefore points at a column that no longer exists. SQLite reports that only when the query runs. The calendar listing has the same problem and gets the same renames. The group table has not changed. idGroup, mobileStatus and executionDateTime under GROUP_ALIAS stay as they are.

The trap is that several constants are shared between the two tables. COL_ID_GROUP serves both sides of the join, so renaming it outright would break the group side. Instead I add COL_TASK_ID_GROUP as "id_group" for the task side and keep COL_ID_GROUP as "idGroup" for `group`. appendJoin takes the joined table's column first and the base table's column as joinColumn, so the task column goes in the column slot. COL_STATUS gets the same treatment: I add COL_TASK_STATUS as "task_status" for the task predicates and leave COL_STATUS alone, because its other users probably target a different table. COL_GROUP_STATUS stays "mobileStatus". COL_SERVICE_ID becomes "id_task" directly, since it is only used as a task column. I also rename COL_ID_ROUTE to "id_route", because its uses probably refer to the task's route link. I still need to confirm that no route-table query depends on it.

The bind-parameter names :filterFormat, :idTask, :startTime and :endTime stay as they are. They are placeholders, not columns. Their order of appearance is unchanged, so the positional binding the comment warns about still lines up. The comparison bounds also stay the same: the lower bound on start_time_long is strict and the upper bound is inclusive. A filter of 0 still skips the id terms in the group search. The id terms now compare against id_task and id_task_soft.

Beyond this file, the calendar repository needs the same renames for its day range, its ORed status group and its route and group exclusion. Any other raw query against task needs a grep for the old names, because nothing else will catch them before runtime. If some SQL fragment refers to a status column without a table alias, it could pick up the wrong table's column and also deserves a look.

Tests should run the real screens against the backend replacement with seed data. A task search should return the expected task for a text match, for a numeric id match on either the task id or the custom id, and for a status label. The offline path should list only downloaded tasks. The group search should find a group through its task's folio, id or status. A calendar listing with a status list should still return the seeded tasks. Each of these proves the query at least parses and hits the right columns.